QrCodeDecoder.decode sometimes returns null for sharp, computer-drawn QR codes, such as a saved login QR card, even though the image is clean. Those codes should decode reliably, so app code and tests can use this one decoder rather than each writing their own ZXing call.

QrCodeDecoder.decode(LuminanceSource) currently tries its configured reader with a HybridBinarizer. If that fails, it tries again with a GlobalHistogramBinarizer, and it returns null when neither finds anything. Both attempts depend on ZXing's finder-pattern search. That search is built for photos, and about one sharp drawn code in six slips past it. For that reason the login-card test does not use our decoder: it calls QRCodeReader directly with PURE_BARCODE set. I want that test to go through QrCodeDecoder.decode, the same way a saved card is read in the app, so the decoder has to cover this case itself.

I'll add a third fallback after the two binarizers: a plain QRCodeReader with the PURE_BARCODE hint on a HybridBinarizer. That hint reads the modules directly. I won't add the hint to the shared hints used by the first two passes, because those passes also handle photos, and a pure read would probably stop them working. This pass throws ReaderException, which I catch and turn into null so the contract stays the same. Once this is in, the only ZXing class the test imports is RGBLuminanceSource, it decodes through QrCodeDecoder, and it should still pin down that a drawn card's link decodes.